On the scheduled usage-limit panel, a missing set/remove choice (a null selection) is accepted and stored. A new limit of zero or negative minutes is also stored as given. Both should be refused with the panel's usual invalid-input messages rather than passed on downstream.

In UsageLimitBean, the set/remove selection setter throws IllegalUserDataException with MSG_SELECTION only for a non-null array of length zero. A null array slips past that test and is stored. According to the other copy of this bean, parentalAction later reads element 0, so a null selection probably fails there instead of at input time. setNewLimitEdit stores any int. That includes 0 and negatives, even though the bean already declares a MSG_MINUTES key that is never used for it.

I'll invert the selection guard so it rejects when the array is null or its length is below 1. In setNewLimitEdit I'll throw with MSG_MINUTES when the value is below 1. Both checks run before assignment, so a rejected call leaves the stored value untouched. For the limit that means it stays at DEFAULT_MINUTES. Checking at the setter keeps the error on the panel rather than surfacing later. The other UsageLimitBean needs the same two guards, and its comments and the MSG_SELECTION doc must be updated. A test should confirm that null and 0 both throw and that getNewLimitEdit still returns the default, which the test expects to be 1.